Several Robolectric test areas each carry their own private copy of the routine that logs a seed user in the way the OTP screen does: request an OTP, log in with the OTP the stub server issued, then store the token, refresh token, user and login status. The payments test steps in Drive have one, PinTest has one, and the order tests' Session has one. The copies have already drifted. Some fall back to the login response's user and some don't, and they wait and handle errors in different ways. There should be one shared way to log a test user in, and every test area should use it, so a fix lands everywhere at once.

Today `Drive.login(phone)` builds a `LoginRequest` and calls `DataManager.requestOTP`, then waits on an `EmptyResponse` holder. It then calls `DataManager.login` with `Backend.server().lastOtp(phone)` and waits on a `Data` holder. Last, it writes the access token, refresh token, user and login status into `LocalDataSource`, taking `getUser()` or falling back to `getLoginResponse().getUser()`. PinTest does the same steps but stores `data.getUser()` without that fallback. Session in the order package has a generic `await` and its own login. Only Session's wait looks at errors. Drive and PinTest pass only a success callback to `subscribe`. If the call fails, the holder stays empty and the test just waits instead of failing on the error.

The natural home is `Backend`. It already owns the single stub server per JVM and the `waitUntil` that idles the main looper, and every test area already imports it. So I am putting an `await(Observable)` there that records either the value or the throwable and rethrows the throwable as an AssertionError. Next to it goes a `login(phone)` that keeps the fallback from getUser to the login response's user, stores all four session values, and returns the User, since Session's callers want it. Session's register helper moves across as well. It needs a counter so each generated phone number is unique within the JVM. I am not making Drive delegate to some test-local helper. That would keep a copy per package and leave the drift in place.

In Drive, this means deleting the private `login` and its imports: RuntimeEnvironment, EmptyResponse and LoginRequest. `rentalOwnList` then calls `Backend.login(phone)`. PinTest loses its helper and calls `Backend.login` in all four tests. Session keeps only a thin `login` that forwards, for the name VehicleProductTest uses. The class doc comment on Drive also needs updating so it no longer says it logs in itself. I still need to check whether other callers use `Drive.login` or `Session.await` and move them over too.

Edge cases: the PinTest seeds may rely on `getUser()` being non-null, and the fallback only helps there. `requestOTP` now goes through `new LoginRequest(phone, "")` instead of the setter-built request, which should be the same body, but I need to confirm that. Because `await` fails the test on error, any flaky OTP error will now surface as a test failure instead of a hang. The existing PIN, session-revocation and rental-own-list tests should pass unchanged, and that shows the shared login stores the same session state as before.